Events across the app are dispatched and listened for by bare short literals such as (short) 25, (short) 37 or (short) 1119. Nothing says what these numbers mean. A typo silently routes an event to the wrong listener, or to no listener at all, and the only way to pair a dispatcher with its listeners is to grep for a number. In the class batch parsing code, refresh-complete, load-more-complete, cannot-load-more, new-data and batch-publish events should be identified by readable, shared names. Behaviour stays the same, because every listener still has to receive exactly the events it does today.

Right now ClassBatchsParse dispatches new Event((short) 25) after refreshing, (short) 26 after loading more, and (short) 27 when no more pages exist. It sends (short) 37 carrying lasTime when checkClass is false, and (short) 23 carrying the ClassBatchModel after a publish response. ClassSocialFragment registers for these same literals, plus several others, in registerListener. The only thing linking a sender to its receivers is that the numbers happen to match, with at most a trailing Chinese comment as a hint of meaning; the registration for 27 has none. That is the whole problem: the id space is untyped and undocumented at each call site.

I'll reference named constants from com.evtenor.event.Source instead. The names are ClASS_REFRESH_COMPLETE, CLASS_LOADMORE_COMPLETE, ClASS_CAN_NOT_LOADMORE, CLASS_REFRESH_NEW_DATA and CLASS_BATCH_PUBLIC_REFRESH. A central holder beats per-file private constants, because the fragment, the DAOs, PacketWriter and the other parsers all need to agree on the same values. Some names carry an odd lowercase l in "ClASS". I'm keeping them as they are defined, since other files reference the same spellings. The constants must still fit the short type that Event and addEventUpdateListener take, which the casts showed. I still need to check that each constant holds exactly the value it replaces, for example that CLASS_REFRESH_NEW_DATA is 37 and CLASS_BATCH_PUBLIC_REFRESH is 23. Otherwise listeners that haven't been migrated will silently stop firing.

The same substitution has to happen in every dispatcher and listener in the project. That includes ClassSocialFragment's registration and its paired removals in onDestroy, and any remaining literal in files I haven't converted yet. A test should check that each Source constant equals its former numeric value. It should also check that dispatching each constant from ClassBatchsParse reaches a listener registered under the same constant. The payloads must still come through: lasTime on the new-data event and the model on the batch-publish event.